The function expression classes no longer fit the shared base they extend. That base now exposes the function definition as a read-only Kotlin property instead of a getter method, so these classes fail to build. Each expression should again report its TreeSqlFunction, and its Description should be constructible from within the module.

Today PresentationFunctionExpression overrides getDefinition() to return PresentationFunction. Its nested Description class has a private constructor, so only code inside the class can create it. The same pattern repeats across the sibling expressions, such as Matches, IsNull, ToString and Trunc. The shared contract in SpecificFunctionExpressionBase probably now declares definition as an abstract property, so a function override no longer matches. Callers such as DbEngDecimalToDateTimeFunctionExpression already read definition.nameTerm, which fits that property form.

I will turn each override into a getter-backed val. A stored field would also compile, but a getter keeps the old behaviour of returning the singleton on every call. Description has to be reachable from elsewhere in the module, probably from the TreeSqlFunction side that supplies the node description. Widening the constructor to internal does that without making it public. On the TreeSqlFunction objects, nodeDescription moves the other way, from a property to getNodeDescription(), and every function object needs that change. InstantAddDurationFunctionExpression and InstantDiffFunctionExpression return definition from inside their own definition getter. I need to check that this does not recurse into itself. A test should pin down that each expression's definition is its function singleton and that createBlank still yields the right type.